Our SequenceAnnotationGenerator API carries public accessors and mutators that nothing uses. The SelectionRange getters and several "add…" helpers on the results holder make the surface look larger and more committed than it is. Trim the unused members so the class exposes only what callers actually rely on, keeping existing behaviour intact.

SelectionRange stores firstSequenceIndex, lastSequenceIndex, firstResidue, lastResidue and next, and exposes each through getFirstSequenceIndex, getLastSequenceIndex, getResidueStart, getResidueEnd and getNext. The results holder also has addAnnotationToRemove, addDocumentFieldToSet, addDocumentNoteToSet and addResidueAdjustment next to addAnnotationToAdd and addSequenceTrackToAdd. I believe the getters and those four adders have no callers, so they are dead public API that readers must still reason about. I am removing them but keeping the fields, the constructor, addAnnotationToAdd, addSequenceTrackToAdd and getAnnotationsToAdd.

The lists behind the removed adders, annotationsToRemove, documentFieldsToSet, documentNotesToSet and residueAdjustments, probably still have getters or other setters. I have to check they can still be filled some other way, or decide whether they should go as well. Before deleting anything I need a project-wide search for each name, including subclasses and plugins, since a missed caller only shows up as a compile error. No new tests are needed. The existing build and tests have to compile and pass unchanged.